Several fields in GameMain have names that say the wrong thing, and that makes the letterbox and text-box code hard to follow. barLeftX and barTopY are not positions of a left or top bar. They are the targets that rightBarX and bottomBarY move toward, and a comment has to warn readers about that. barMargin, creditsHeight and creditsX are used as the text box margin, the height of the bottom text box and the horizontal text inset, not for anything to do with credits or bars. Rename them so each name matches its use. Behaviour must stay exactly the same.

At present drawBlackBars steps four values one pixel per call toward their targets. leftBarWidth moves toward targetLeftBar and topBarHeight toward targetTopBar. rightBarX moves toward barLeftX and bottomBarY toward barTopY. The first two pairs read naturally. The last two do not: barLeftX sounds like the x of a left bar, yet it holds the target for the right bar's edge. The field declaration carries a comment that exists only to say "despite their names". The constructor and the reset method set barLeftX and barTopY to screenWidth and screenHeight, which fits their role as targets.

The static trio has the same kind of problem. barMargin is 5 and is used as the inner padding of the text box and the offset of the soft-key labels from the screen bottom. creditsHeight is three font lines plus twice that margin, and it sets the bottom text box's top edge. creditsX is 25 and is the left and right inset for the text and the labels. The same inset is used for the choice panel. In GameFlow it also sets the wrap width, as the screen width minus twice creditsX. None of these is about credits, and GameState already has its own creditsX, which the project sets to 20 while the credits screen is open. Having two different creditsX fields invites confusion.

I'll rename by role. barLeftX becomes targetRightBar and barTopY becomes targetBottomBar, which line up with the existing targetLeftBar and targetTopBar. Then all four pairs read as current value against target, and the explanatory comment can go. I'll make the drawBlackBars Javadoc mention the new names. barMargin becomes textMargin, creditsHeight becomes confirmBoxHeight, and creditsX becomes textInsetX. I considered keeping the old fields and only improving the comments. The code already shows that approach fails: there is a comment, and the names still mislead anyone who reads a call site. A straight rename with no change to the values or the arithmetic is the cleanest fix.

Other files must change too. textInsetX and the two bar targets are public, so every user has to follow. GameFlow reads creditsX in several wrap-width calculations, and its bar-setting helper writes barLeftX and barTopY from percentages of the screen size. Loader waits until each bar reaches its target, comparing barLeftX with rightBarX and barTopY with bottomBarY. I'll update all of these. textMargin and confirmBoxHeight are private to GameMain, so only that file changes for them. The comment near the text-box draw call that mentions creditsHeight should name the new field; the static initializer's comment about the 58-pixel height names no field and can stay as it is.

The risk is small but real. A half-finished rename simply fails to compile, which is a good outcome. The danger is GameState.creditsX, a different field with the same short name. It must stay as it is, so I'll rename only the references qualified by GameMain. The credits opener in GameFlow uses both: GameMain's inset in its wrap width, then an assignment to GameState's creditsX. The first gets renamed and the second must be left alone. I'll also search for any reflective or string-based access. Nothing suggests there is any, but it costs little to check.

Since behaviour must not change, a test should pin down the observable values. After construction and after a bar reset, targetRightBar should equal screenWidth and targetBottomBar should equal screenHeight. A bar-setting call with given percentages should produce the same targets as before. Repeated drawBlackBars calls should still converge, and Loader should resume only once all four bars have settled. For the text layout, confirmBoxHeight should be fontHeight times 3 plus 10, and textInsetX should still be 25. The wrap width GameFlow passes should be unchanged, and GameState.creditsX should still become 20 when credits open.